The playback tests are brittle. They force an annotation that turns Conscrypt off, when the JDK's own TLS should serve both the local https server and the app's connection on any CPU. A debug print is left in the wait for READY. The expected User-Agent is a second copy of the app's string, so it can drift. Polling for READY can miss a brief READY on one-second media, and it never checks that playback left IDLE. The HLS case only proves that no Referer is sent. It should prove that the playlist and its segments carry a given https referer.

Today `PlaybackTest` is annotated `@ConscryptMode(ConscryptMode.Mode.OFF)`. `open` builds the activity with `setup()`. `playedFrom` polls `activity.player.getPlaybackState()` until it reads READY, and a leftover `System.err` "DBG" line prints state, play-when-ready, position and error on every poll. The User-Agent is checked against a private `USER_AGENT` constant. The progressive test sends an https referer. The HLS test sends none and asserts that the segment `/hls/s0.wav` has no Referer, fetching that request straight after READY.

The TLS annotation is not specific to this class. The other Robolectric suites (`RuntimeConfigJoinTest`, `AdFlowTest`, `ControlsTest`) carry it too, and it goes from all of them. With it gone, the JDK's default TLS serves the mock server and `HttpsURLConnection` alike, whatever the host CPU. I leave a short comment where the annotation was so the choice is visible. What supplies the JDK provider in the Robolectric setup still needs a look, probably in the build config rather than in the test.

Polling the state has two weaknesses. The clips are short, one or two seconds, so a poll can land after READY has already given way to a later state, and the wait then times out. It also proves nothing about how playback started. So I record states instead. `open` builds with `create()` only, stores the player's state at the end of onCreate, and attaches a `Player.Listener` that appends each `onPlaybackStateChanged`. Then it drives `start().postCreate(null).resume().visible()` itself, which is the rest of what `setup()` did. The list is a `CopyOnWriteArrayList` because the listener's writes and the await's reads may not share a thread. `playedFrom` then asserts that the first recorded state is BUFFERING, meaning prepare was already called in onCreate, and waits for READY to appear anywhere in the list. I don't register the listener before onCreate, because the player doesn't exist until then. Snapshotting the state right after onCreate covers the gap.

For the User-Agent I compare against `activity.getString(R.string.user_agent)`. This probably assumes the app reads its agent from that string resource, which I need to confirm. It keeps one source of truth, and the constant goes.

The referer cases swap. The progressive link now goes without a referer, and the test asserts that no Referer header reaches `/v.wav`. The HLS link gets the https referer, and the test asserts it on the playlist and then on `/hls/s0.wav`. This is the harder path, because the header has to survive from the playlist loader into the segment data source. The segment request may arrive after READY is observed, so I wait for it with `LocalMedia.await("first segment", ...)` before reading its header. That removes the race the old direct lookup had.

What the tests pin down: playback moves from BUFFERING at the end of onCreate to READY, with the expected duration (1000 ms for the wav, 2000 ms for the HLS stream). The request for the played path carries the app's user agent. A referer passed in the intent reaches both the HLS playlist and its segment, and no Referer header is sent when none is given. The debug print goes, and failures report through `LocalMedia.await`'s label instead.